The ZenbeTec ads view no longer fits the ad section model. It imports an ad tracker type from a package the rest of the ad code no longer uses, and it reads the section's placement in a way that no longer matches. The view should build again and keep choosing its sub-view, such as car-of-week, from the placement the loader stored.

Right now ZenbeTecAdsViewComponent imports AdTracker from adtracking and switches on zenbeTecAdViewData.tracker to pick the AdPlacement branch. ElteVan now takes AdTracker from the ads package. AdsLoader sets the placement through setTracker(AdPlacement.fromValue(templateID)) and wraps the loaded ad in AdTracker(it). So this component probably points at a type and an accessor that no longer line up. I'll move the import to ads.AdTracker and read the placement through getTracker(). HomeFragment's applyZenbeTecAd makes the same switch, so both callers stay consistent. I won't add a property back onto ElteVan just for this.

The when branches stay as they are. CAR_OF_WEEK still sets data and shows carOfWeekViewComponent. Placements that the else branch ignores are fine, because the impression is recorded before the switch, as the comment notes. Other views that still import AdTracker from older packages probably need the same fix. A test should check that a section with placement CAR_OF_WEEK shows the car-of-week view and that other placements do not.